In the audio activity, two local variables have names that say something different from what they hold, and this makes the playback and caching code hard to follow. The variable that holds the track's title, which is sent as the TITLE extra to the audio service, is called `path`. The flag read from `CacheSettings.isCacheEnabled()` is called `deleteUnused`, and nothing is deleted based on it. The comments repeat these misleading names. Please give both variables names that match what they hold and fix the comments to match. Behaviour must stay exactly the same. The sibling audio activities are being brought in line the same way.

When this activity starts playback, it builds a PLAY intent for `AudioService` and fills in the track index, the playlist manager prefix and, if it is non-empty, the item's title. The title is read from `audioItem.title` into a local called `path`. A comment above that line has to explain that "path holds the item's title". That comment only exists because the name is wrong. A reader looking at `putExtra(...TITLE, path)` would reasonably expect a file path or URI to be going into the title field.

The cache reconciliation code further down has the same kind of problem. It reads `CacheSettings.isCacheEnabled()` into `deleteUnused` and then uses it throughout. A kept item keeps its flag only while the setting is on and `owner.cachedFileExists(cacheItem.fileName)` is true. A DOWNLOADED item that is not kept becomes kept under the same condition, and otherwise drops back to `CacheState.NONE`. That logic appears twice, once in the per-row pass and once in the later loop over the playlist. Neither pass deletes anything because of this flag. The name suggests a cleanup policy, but what the value really means is "is caching on". The comments quote the misleading name, so they need to change along with the variable.

The fix is to rename these two locals and nothing else. `path` becomes `title`, and `deleteUnused` becomes `cacheEnabled`. I am choosing `cacheEnabled` because it mirrors the getter it comes from. The other audio activities are being converged on the same name; they currently use names like `storageAvailable` and `autoCache`. Using one name everywhere makes these near-identical classes easier to compare side by side. I am leaving `autoDownload` alone, since it already matches `isAutoDownloadEnabled()`. I considered calling `CacheSettings.isCacheEnabled()` inline at every use instead of keeping a local. I rejected that because it would read the setting several times within one pass, which could give inconsistent results if the setting changed partway through. It would also be more than a rename.

The risk in a rename like this is shadowing or a collision. Before renaming, I need to confirm that no other `title` or `cacheEnabled` is already declared in the enclosing scopes of those two blocks. For the title case, I need to check the block inside the click or play handler where `requestCode`, `plist` and `playIntent` live. For the cache case, I need to check the reconciliation method on the inner class that uses `owner`. A field with the same name would be shadowed silently and would not cause a compile error, so I will check fields on `Audio177974` and on the inner class too. I will also make sure that every use of `deleteUnused` is replaced in both passes, because a missed one would not compile, which at least makes the mistake obvious.

Apart from the identifiers, the only text to update is the comments. The playback comment collapses to a single line saying that the title is sent only when non-empty. The two cache comments now say `cacheEnabled` instead of `deleteUnused`. The conditions themselves, the intent action, the extra keys and the `Audio177974_playlist.json` load intent all stay exactly as they are.

For tests, the goal is to show that behaviour has not changed. For the PLAY intent, a test should check that the TITLE extra is present and equals `audioItem.title` when the title is non-empty. It should also check that the extra is absent when the title is null or empty. For reconciliation, tests should cover each combination of caching on or off and file present or missing. A kept item should stay kept only when caching is on and the file exists. A DOWNLOADED item should become kept in that same case and otherwise reset to NONE. Both passes should agree on these results.